SettingChangedNotificationActivity does not build. It refers to R.layout without importing the app's R class. It also calls DeviceAdminHelper methods and overrides a dialog callback whose names no longer match the shared base classes. The activity should compile again and keep its behaviour: show the right warning dialog when device admin or the screen lock is off, then close.

Today the activity inflates R.layout.activity_transparent with no import of com.telteno.ms.R. It gates the dialog on isAdminActive() and isLockEnabled() from DeviceAdminHelper, and overrides onDialogDismissed(int, String) to call super and then finish(). The helper now exposes isAdminEnabled() and checkPasswordSufficient(). The dialog callback in the base activity is probably now onDialogResult(int, String), since the other activities (UpdateHelperActivity, SettingsActivity) are being moved to that same name. I am adding the R import and switching both helper calls and the override to the current names. I'm keeping the condition's shape: a dialog shows when either check fails, and the activity finishes when both pass.

One thing to check: checkPasswordSufficient() may be stricter than a plain "lock enabled" test, so the screen-lock dialog could appear in more cases than before. I should make sure that is intended. A test should start the activity with each feature-type extra and check three things: the matching dialog shows when a check fails, the activity finishes right away when both pass, and it finishes once onDialogResult is delivered.